The error dialog in the algorithm case list does not build against the current compose and session model APIs: one import does not resolve and the session is read through an accessor that no longer fits. The dialog's action button should appear only for sessions the current user owns.

Right now RenderErrorDialog gates its button on getAlgorithmCase(session).session().isKeyword. The neighbouring files are moving to the model's property-style API: CaseListContent reads session.groups, and the desktop list view reads modelSource, selectionFlow and session.name. So the call-style session() is out of step here too. The intended rule is ownership, not a keyword flag, so I check session.isOwnedByCurrentUser() instead. I need to confirm that the session type offers that method. The material3 import of d does not resolve. I alias androidx.compose.material3.TextButton as d so the existing call site keeps its name and the body stays untouched. The comment above the condition still talks about isKeyword, so it probably needs rewording to match.

The remembered onDialogDismiss lambda keeps its keys (inputText, presenter, scope, sheetState). A test should show the button for an owned session and hide it for a session someone else owns. It should also check that a click after a presenter or scope change goes through the new instances.